Our RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. In the main fragment's plan list adapter this makes the bind method hard to read. The same `i` indexes the list for the title, content, status, time range and the click-through to the plan detail screen, and nothing says it is the adapter position. In onCreateViewHolder, `i` hides that the value is the view type. Please give these parameters meaningful names here and in the sibling adapters so the code reads clearly. Nothing the user sees should change.

In this adapter, onCreateViewHolder(ViewGroup, int i) inflates item_main_fragment and ignores the int. onBindViewHolder(MessageViewHolder, int i) looks up mMessageBeanList.get(i) many times. It uses that entry to set tv_title, tv_content and tv_status, to map the status name to a numeric code through a switch, and to build tv_time from the start and end times. It also builds a click listener on llt_root that puts the item's id and plan type id into an Intent for PlanDeatailActivity. In that listener, `i` is captured by the anonymous class. That works because the parameter is never reassigned, so it is effectively final.

Nothing here is broken. The problem is readability. `i` usually means a loop counter, and here it means two different things in two methods: a view type and an adapter position. A reader has to remember the RecyclerView.Adapter contract to see that the first is a view type and the second is a position. That matters most in onBindViewHolder, where the index is used a dozen times and also inside the click listener.

I will rename the parameters to viewType and position, which match the names the RecyclerView.Adapter contract gives these arguments. I will update every use in the method bodies. That covers the listener's two putExtra calls, the three setText calls, the switch expression, and the date and hour lookups for the time text. I considered pulling mMessageBeanList.get(position) into a local variable to cut the repetition. That would be a bigger edit and would change what the listener captures, so I am keeping this to a pure rename and leaving restructuring for later. The same rename goes into NotifiAdapter's two methods, and into onCreateViewHolder in CustomerTopAdapter, CustomerItemAdapter, ManageGroupAdapter, OrderDetailListAdapter and InternaWaterCusAdapter. Any bind methods in those adapters that still use `i` probably deserve the same treatment, but I still need to check them one by one.

A rename like this can go wrong in a few ways. I could miss a use and leave a stray reference to `i`, which would stop the build. I could hit a name clash with a field or local variable already called position or viewType in the same scope. And the value captured by the anonymous OnClickListener must still be effectively final, which it stays because nothing assigns to position. The status switch still throws NullPointerException on a null status name and still leaves -1 for names it does not list. The time text still follows the same rules for same-day, starting-today and ending-today ranges. None of that logic changes.

Since behaviour must not change, the main check is that the project compiles. After that, binding a list should show the same title, content, status, status code and time text as before. Tapping a row should open the detail screen with the same intent_plan_detail_id and intent_plan_type_id. A cross-day item that starts today should still read its start hour followed by -23:59.